Our ad code uses cryptic, single-letter names everywhere instead of the public Google Mobile Ads SDK. These include an initializer `D.a`, request and ad types `c_2`, `h_2` and `e_2`, calls like `interstitialAd.a_5.a(...)`, and the size constant `d_2.g`. Nobody can tell what these calls do, and they probably break when the SDK dependency is updated. We want every activity and the interstitial listener to use the documented AdMob classes and methods. Behaviour must stay the same: the same banner size, the same ad unit IDs, and an interstitial reload after each close. This matters so the code can be read, reviewed and kept working across SDK upgrades.

At the moment this activity starts ads in `onCreate`. It calls `D.a(this, admob_app_id)`, builds a `c_2` request through `new c_2.a_2().a()`, creates an `h_2` interstitial, and sets the unit ID with `a(...)`. It loads by passing `interstitialAdRequest.a` into `interstitialAd.a_5.a(...)` and attaches an `InterstitialAdListener`. `showInterstitial` checks `a_5.a()` and then calls `a_5.b()`. Judging by how they are used, these behave like the SDK's initialize, AdRequest.Builder().build(), setAdUnitId, loadAd, setAdListener, isLoaded and show. The names themselves are unclear, and they even reach into the internal field `a_5` instead of going through the ad object's public methods.

The fix is a mapping from each opaque call to its public equivalent, with the order of the calls kept exactly as it is. I want `MobileAds.initialize` with the same app ID string, an `AdRequest` from `AdRequest.Builder().build()`, an `InterstitialAd` whose unit ID is set before `loadAd`, and the listener set afterwards. The field type of `interstitialAd` changes to `InterstitialAd`. I considered wrapping the old types in a small helper of our own, but that would keep the unclear API alive. Calling the documented SDK directly is simpler, and it matches what the other activities need.

The call that needs the closest look is in the `ShortcutBadgeException` catch block. It currently calls `a_5.b()` with no loaded check, and the new version calls `show()` in the same way. I am keeping that behaviour as it is, not changing it in this pass, although `showInterstitial` does guard with `isLoaded()`.

Other code must change in step. `InterstitialAdListener` has to extend the public `AdListener`, hold an `InterstitialAd`, and reload with `loadAd(new AdRequest.Builder().build())` in `onAdClosed`. `ListViewSup` and the pager activity swap `e_2` for `AdView`, `d_2.g` for `AdSize.SMART_BANNER`, `a(request)` for `loadAd`, and `a()` for `destroy()` in `onDestroy`. The build file probably needs to depend on the play-services-ads artifact. A test should check that `showInterstitial` calls `show()` only when `isLoaded()` returns true, and that closing an ad triggers exactly one fresh `loadAd`.